In the address search screen, paging goes wrong when a request fails or is never sent. After a failed load more, the page counter stays raised, so the next pull skips a page. When a search or load more sends nothing (blank keyword, or a request already running), the refresh or load-more spinner keeps spinning. Pulls should always end, and the page position should stay correct.

Right now `search(loadMore)` sets `pageIndex` to 0 for a non-load-more call. It then returns silently if the trimmed keyword is empty or `isRequesting` is set. Nothing tells `refreshLayout` to finish, so a pull that sends nothing leaves its indicator running. The load-more path has probably already advanced `pageIndex` before calling in, so an early return also leaves that page counted even though it was never fetched. The `onFailure` callback finishes both pulls and shows the toast, but it never takes the page back either. The next load more then asks for the page after the one that failed.

I'll merge the two early returns into one branch. That branch decrements `pageIndex` only when `loadMore` is true and calls both `finishRefresh` and `finishLoadMore`. In `onFailure` I decrement only when `pageIndex > 0`, so a failed first search can't go negative. The early-return decrement has no such guard. That is probably fine if load more always increments first, but I should check the caller. `PanoramaListActivity` needs the same page take-back on its in-flight load-more return. Tests should pin down three things: a failed load more followed by another load more requests the same page; a blank keyword or busy state finishes both pulls; a failed first search leaves `pageIndex` at 0.